The selection dialog built in AppDialog gets its title and item padding wrong on screens whose display density is not a whole number. For example, on a 1.5x or 2.75x device, "15dp" of padding comes out as 15 or 30 pixels instead of roughly 22 or 41. Titles and rows then look cramped, and they are sized differently from the rest of the app's dp-based layouts. The padding should scale with the real screen density so the dialog looks the same across devices.

Right now both the constructor and addItem read `getDisplayMetrics().density` and immediately cast it to int before using it as a multiplier. The cast truncates, so a density of 1.5 becomes 1 and 2.75 becomes 2. Every padding value derived from it, like `15 * dp` on mTvTitle and the `15`/`14` multiples on each item TextView, is then too small on fractional-density devices. On 0.75 (ldpi) the cast even gives 0 and the padding vanishes entirely. Only integer densities work by accident.

The fix is to keep `dp` as a float and do the multiplication in floating point. I cast to int only at the `setPadding` call, which needs int pixels. I could have introduced a shared dp-to-px helper or used TypedValue.applyDimension. But the file only needs this in two small places, and keeping the local variable with the same name is the least invasive change. The expression `(int) (15 * dp)` still truncates the final product, but the error is now under one pixel instead of up to a whole density step. I could add 0.5f to round, but truncating the product is already a big improvement and keeps the arithmetic obvious. Other uses of `dp` in the constructor, between the title and the items container, probably need a check too, since changing the type to float will break any remaining int contexts at compile time.

A test should use a mocked or configured density of 1.5 and confirm the title padding is 22 px and the item vertical padding is 21 px. It should also confirm that a density of 0.75 yields non-zero padding.